The sound check settings screen is wired to the wrong presenter. It builds a second-generation presenter from the activity's attribute set instead of the sound check presenter for the device, so its rows and their actions probably don't behave as sound check settings for the chosen camera. The screen should be driven by the device-specific sound check logic, keyed on the device id it was opened with.

Right now SoundCheckActivity imports SoundCheckPresenter2 and, after super.onCreate, builds it with this, this and attrSetVictor. It then forwards onClick, onChecked and onSwitched to onItemClick, onItemChecked and onItemSwitched. That presenter works from the attribute set, not the device, so the page is not tied to the camera passed through newIntent. I could keep SoundCheckPresenter2 and try to feed it device data. But SoundCheckPresenter takes the device id directly and exposes onClick, onChecked and onSwitched, which match the activity's callbacks one for one. Switching to it is the smaller, clearer wiring. The class comment above the activity still names SoundCheckPresenter2 and should be looked at too.

The presenter still has to be built after super.onCreate. I need to confirm that BaseSettingActivity fills devId from the intent by then, or the presenter gets a null id. The creation-and-release order noted in onCreate's comment stays as it is. The new ipc_sound_check string in R is probably meant for the presenter's title and needs checking alongside it. A test should open the activity via newIntent with a device id and check two things: the presenter receives that id, and each click, check and switch reaches it with the same itemKey and checked value.